After a call is started from the call history, leaving for Home and then opening the call history again starts a call by itself. Reopening the history should start no call. Each tap on a call-back should start exactly one call.

Right now the fragment observes viewModel.user and starts CallActivity for every value it receives. The view model is scoped to the activity, so the LiveData keeps the last looked-up user after the fragment is gone. When the history fragment is created again, it registers a new observer, the stored value is delivered at once, and a call starts with no tap. A failed lookup could also deliver null and pass it to CallActivity.start. I plan to make the observer ignore null, set viewModel.user.value to null, and only then start the call. That replaces the user with null, so a later observer gets only null replayed, which it ignores. It is a small fix inside the observer and needs no wrapper type.

The repository can emit a cached user and then the server's answer for the same id. That would still start two calls per tap. So loadUser should use take(1) and keep only the first answer. The other callers of getUserById probably need a look too. Login and the profile check care about the server's answer, so takeLast(1) fits there. A test should tap call-back, go Home, reopen the history, and assert that no activity was started.